Several handlers in MainActivity, and similar code in the ad and activity classes, assign a value to a local variable only to pass it straight into the next call. Examples are the privacy policy URL, the Play Store fallback URI, the share text and the quiz ad URL. These throwaway locals add noise and make short handlers harder to scan. I want them inlined across these classes, along with casts that the compiler no longer needs. Behaviour must stay exactly the same: same URLs, same intents, same chooser and the same fallback paths.

In MainActivity the privacy policy handler copies Config.PRIVACY_POLICY into privacyPolicyUrl and then passes it to Uri.parse inside CustomTabActivityHelper.openCustomTab. The onAdClosed callback does the same with Config.QUREKA_AD_URL through quizUrl. The rate-app catch block builds uri1 from the Play Store details URL plus getPackageName() for a single startActivity call. The share handler stores getString(R.string.share_text) in shareBody, and a blank line sits before it. Each local is read exactly once, with at most one statement between its assignment and its use, so it carries no meaning the expression doesn't already carry.

I'll inline each value at its only point of use. Every expression is evaluated in the same branch as before; only the Config URL reads move after the CustomTabsIntent is built. That includes getPackageName() running only inside the ActivityNotFoundException branch. I keep the explanatory comments where they sit, such as the WebviewFallback note and the chooser note, because they describe behaviour and not the variables. I'm not pulling the repeated custom-tab opening into a shared helper. That would be a real structural change, and this task is meant to be purely cosmetic.

The same pattern appears elsewhere, so I'll tidy it in the same pass. BannerAd and InterstitialAdQ have a url local in their click listeners. ServersActivity builds a Gson and a country_data string twice. SplashActivity has a Handler local and an AlertDialog local. AdsManager and AdShower cast findViewById results; with the generic findViewById those casts are redundant. That makes the RelativeLayout import in AdShower unused, so it goes too. A test would confirm that the custom tabs open the same Config URLs, that the market fallback intent has the same data URI, and that the share intent still carries the share_text extra.